Two things break when a saved vehicle loads. The saved gear is lost, so the car comes back in a different gear than it was saved in. A player who rejoins the world while sitting in the car is not put back in the driver's seat. Reloading a vehicle should restore its engaged gear, and should seat a rider who rejoins in it at load, before the car has ticked.

VehicleEntity's load reads the condition, owner and lock, then sets dynamics.gear and pendingGear from the saved "Gear" tag. It does not call resolve(). So the vehicle has no resolved seats until its first tick, and a player put back into it before that tick can't get a seat. That first resolve also runs an initialise step, which probably resets the dynamics and wipes out the gear that load just set. My fix is to call resolve() in load, before the yaw and gear are restored, the same way readSpawnData already does. That gives seats right away and lets initialise run first, so the saved gear is written over its result. I'd rather do that than reapply the gear after the first resolve, which would mean tracking it in another field.

The save test needs to pin down both cases. It sets gear 2 before saving. After load and addFreshEntity, it seats game.player with startRiding and checks that driver() is the player. Then the player dismounts. After a server tick, the test asserts the gear is still 2.